When the rendered order path does not exist, the test fulfiller writes an error into its report but then crashes when it tries to walk the missing directory. It leans on that failure to reach the code that sends the report. A missing path should be reported cleanly, the remaining report should still be built, and the run should finish without throwing.

In the current code, `root.exists()` being false appends the "***ERROR***  Rendered order path not found" line to `sb`. Then execution falls into a bare block that runs regardless. That block calls `root.listFiles()`, which returns null for the missing directory, and `files.length` throws a NullPointerException. The comment says this is intended: the exception unwinds to the finally block, which sends the partial report. Using a crash as control flow hides real errors and makes the logged outcome look like a failure. The simplest fix is to make the listing block the `else` of the existence check, so the directory is walked only when it exists.

I'll trim the comment so it keeps only the intended behaviour. Code after this block, and the finally handling, probably needs a look to confirm the report is still sent on the normal path. One edge case remains: `listFiles()` can also return null for a path that exists but is not a readable directory, and this fix does not cover that. A test should point `strOrderPath` at a nonexistent directory and check two things: the report contains the not-found error, and no exception escapes.